The code logs through `logging.Logger2`, which we want to retire. Every call site, including the checkout success and error logging in OrderViewModel, should log through `logging.TreeLogger`. The log calls should take the same arguments and the behaviour around them should not change.

In OrderViewModel, the checkout coroutine logs `response.data.result.toString()` through `Logger2.log` on both branches: when `response.isOk` and when it is not. It then posts `ApiResult.Success` or `ApiResult.Error` to `checkoutResult`. The same `Logger2` import and calls appear across observers, adapters, fragments and view models. The work is to move all of them onto `TreeLogger`, which offers the same `log` and `error` entry points. Since the call shape stays the same, the simplest route is to replace the import and the receiver at each site rather than add a wrapper or alias. A shim would leave the old name in use.

This file only needs the import and the two log calls changed. The arguments and the `postValue` order stay as they are. Other files need the same edit, and I'll search the project for any remaining `Logger2` references before dropping it. It is probably enough to check that the project compiles with no `Logger2` imports left and that `checkoutResult` still receives the same values. Asserting on log output is probably not worth it.